The preview slideshow in MasterActivity shows the chosen pictures, but tapping a slide does nothing. Each slide should respond to a tap and let the app know which image file was tapped, so the user can act on that particular picture.

MasterActivity already implements BaseSliderView.OnSliderClickListener. Both places that fill mDemoSlider build a TextSliderView from "file://" plus imgpath and add it to the slider. Neither registers a click listener or attaches data, so taps are never delivered. Even with a listener, the callback could not tell which file was tapped, because only the image URL is set on the view.

I want to keep the slider library's own mechanism. Giving each view a fresh Bundle and setting the activity as its listener lets the existing onSliderClick receive the view. The raw imgpath goes into that bundle under "extra". I prefer this to parsing the path back out of the image URL. The same two lines go into both loops so the two ways of building the slideshow stay consistent. onSliderClick probably needs checking so that it reads getBundle().getString("extra") and handles it. A test should tap a slide and confirm that the callback receives the exact path of that slide.